The brand-selection screen, with its brand list and the letter index beside it, no longer builds. The bean classes behind its items have changed how they expose the selected state, and this fragment still uses the old property name. Selection should keep behaving exactly as before. Tapping a brand highlights only that brand, and scrolling or tapping a letter moves the single highlight in the index.

The fragment sets a `selected` flag in three places. The brand list click handler clears it on every `UIOBDockerSelectBrandFunBean` in `adapter.data` and then sets it on the tapped item. The scroll listener clears it on `searchList[lastSelectedPosition]` and sets it on the index whose `char` matches the first visible item's first letter. The search click handler clears it on the previous `UIOBDockerSearchBrandFunBean` and sets it on the tapped one. The beans probably now expose this state as `isSelected`, likely from a shared base type or a Kotlin `isSelected` property. So the old accessor no longer resolves and every write site has to follow.

I could add a `selected` alias on the beans, but that keeps two names for one piece of state. Renaming the uses here is simpler, and the logic stays identical: clear the old one, set the new one, notify the adapter. The `index == -1` early return and the `isBrand` skip stay as they are. Other screens and the adapters' convert code that read the flag still need a look. A test should check that after a tap exactly one item in each list reports `isSelected` true.